The reader's panel tests exercise the book's actions, the table of contents and commenting, but nothing checks downloading a book for offline reading from inside the reader. A reader opens the panel, opens the "more" sheet and taps download. That should take them to the batch download screen for the current book. Starting the download there should actually fetch and store the chapters. This path can break silently. We want a test that walks that whole route end to end and confirms the book's chapters end up saved as downloaded.

Today the panel test class opens the reader through `openPanel()`. It covers tapping actions that start other screens, for example checking that the book-detail intent carries `book_id` "b601". It never touches the more sheet's download entry, and never checks what happens after the batch download screen opens. The existing helpers I rely on are `openPanel`, which this class defines itself, and `nextStarted` and `waitFor`, which probably come from `ReaderStart`. I want to drive the real flow instead of only asserting on an intent.

The route is a click on `R.id.more`, which shows a popup window. Since the sheet is a `PopupWindow`, I find it through the application shadow's `getLatestPopupWindow()`. I then wait until it exists and is showing, because it may appear asynchronously. From its content view I click `R.id.tv_download` and check that the next started intent targets `BatchDownloadActivity`.

Stopping at the intent would only prove navigation. So I build `BatchDownloadActivity` with Robolectric from that same intent, which makes sure the extras the reader passes are enough for the screen to work. The chapter groups load asynchronously, so I wait for the `RecyclerView`'s adapter to be set and non-empty before clicking `R.id.submit`. Clicking earlier would probably submit nothing and the test would fail for the wrong reason.

The final assertion goes through `BookChapterDao.findDownLoadChapterByBookId("b601")` and waits for exactly 2 rows. That pins down that the download really persisted chapters rather than just starting. The count of 2 assumes the fixture book from the shared setup has two chapters, which I should confirm in the fixture data. If it has more, the expected number must match. The new imports needed are `RecyclerView`, `BatchDownloadActivity`, `BookChapterDao` and `Robolectric`. I also extend the class comment to mention downloads. No production code needs to change for this.